The help screen's field and method names don't say what they do, and that makes the transition logic easy to misread. The transition that plays on the way out to the main menu is called `intro`. The back button in the bottom-right corner is called `dialog`. The touch handler's parameter is misspelled `tyupe`. The helper for the gap below a title is named as though it belongs to the engine. The release comment also points at a `start()` method instead of `init()`. Rename all of these to match their real roles so the screen reads like its sibling screens. Behaviour must not change.

The help screen keeps two transitions. `transition` is built in `init()` as a BRICK_RAN opening transition. The second one, `intro`, is created only in `handleKey` for case 20, as an UP_WIPE_OUT transition. Once it finishes, `update()` clears it and calls `changeScreen((short) 1)`. So `intro` is really the exit transition, and the name says the opposite. Anyone checking the guard `transition != null || intro != null` could reasonably think both fields refer to the opening. The high-score screen is being cleaned up the same way, with its fields renamed to `openTransition` and `exitTransition`. I'll use `exitTransition` here so the two screens read alike.

I'm leaving `transition` as it is. It is the opening transition, and the name isn't misleading on its own. Renaming it would touch more lines in `update()` and `render()` for little gain. That is a judgment call, and I'm fine deferring it.

The `IconButton` stored in `dialog` is placed at the bottom-right corner using the size of `ImageBank.iconImages[3]`, and `render()` draws it after `resetClip`. It is the back control, not a dialog, so I'll rename it `backButton`. That matches the high-score screen, which builds an identical button under that name.

In `handleCommand`, the first parameter selects the action. -1 toggles `paused`. 2 calls `handleKey(17)`, but only when no transition is running. `tyupe` is a typo, and "type" would still be vague. I'll call it `softKey`. The other two parameters stay as `x` and `y`. `GameEngineFontGap()` returns the big font's `lineHeight + 10` and is used to step `lineY` past a title before the wrapped body lines. `titleGap()` describes that, and it matches the Vietnamese doc comment about the spacing from the title to the first content line. The comment on `releaseImages` says it frees data requested in `start()`, but the allocating method here is `init()`, so I'll correct that too.

All of these identifiers are private to the class, except that the parameter is part of an override signature, and renaming a parameter doesn't affect callers. Nothing outside the file should need to change for this screen. Other files are getting related renames in the same cleanup. One example is the game screen switching from `Transition.scale` to `Transition.typeCount`, but that belongs to those files. The main risk is missing an occurrence. The exit transition appears in the key handler's guard, the command handler's guard, `update()`, and `render()`. I'll rename every one so the compiler flags any leftover.

There is no behavioural change to pin down, but a test or manual check should confirm the existing behaviour survives. Key 20 (and touch command 2, through key 17, which shares the case per the high-score screen) starts the exit transition only when neither transition is active. A second press while it runs does nothing. When it finishes, the screen changes to screen 1 exactly once. The back button still draws below both transitions.